The M22 item renderer carries some small bits of code that add nothing. There is a needless cast inside an identity comparison, a division by 1.0 on the dropped-entity path, and a temporary variable in the first-person repositioning that is assigned and then returned at once. The same kind of clutter is being cleared from the GUI, damage-source and gun-rack code. The renderer should read plainly, and its on-screen behaviour must stay exactly the same.

Right now the first-person check in the render method casts data[1] to EntityPlayer before comparing it with Minecraft's view entity using ==. That is a reference comparison, so the cast changes nothing. The instanceof check just before it already guards the later calls that really need the cast. The ENTITY branch divides the result of repositionInThirdPerson by 1.0f, and a comment says that this leaves the scale unchanged. repositionInFirstPerson ends by setting modelScale to 2.5f and returning it. A comment above that notes the incoming scale is ignored.

My plan is to compare data[1] directly, drop the division and its comment, and have the first-person method return 2.5f straight away. I keep the comment about ignoring the incoming scale, because the parameter still exists and that fact is still worth saying. I am not removing the modelScale parameter from repositionInFirstPerson. It would change the call site, and this work is about tidying only. The long first-person condition, with its GuiInventory / GuiContainerCreative and rotation-180 check, keeps its exact grouping, so inventory previews still take the third-person path.

The other files get the same treatment. I drop empty new Object[0] varargs from the I18n calls, unwrap explicit arrays passed to ChatComponentTranslation, and remove redundant casts and "0f +". None of this should change what the code computes. There is one thing to check: the gun-rack pulse now uses Math.PI and 20.0D instead of a literal pi and double casts, so its numeric result should still match. A test, or a quick visual check, should confirm that first-person, third-person, inventory and dropped-entity rendering look the same, and that the attachment GUI labels still show correctly.